The live time provider still reads playback state through older paths. Other time code, such as the playhead-mode handler and the time-changed emitter, now treats the playback state's `playheadMode` as the one source of seek and time-shift requests, typed as `SeekRequest`. The live current time should follow that same state. It should also resolve the playhead position against the source's window information in the correct unit, so live `currentTime` agrees with the rest of the time subsystem and is never off by a unit factor.

Right now `DefaultLiveTimeProvider` reads `store.playbackState.seekRequest` to decide how to compute `currentTime`. In the `SeekRequest.Unspecified` case it calls `toCurrentTime` on the source's window information with `exoPlayer.currentPosition`, which is in milliseconds. It also wraps the live window and source type in a `SourceWindowPair` from a `common` package. The surrounding code is moving to one model. `PlayheadModeHandler` collects `playbackState.playheadMode` and switches on `SeekRequest.Seek`, `TimeShift` and `Unspecified`. `TimeChangedEmitter` compares `playheadMode.value` against `SeekRequest.Unspecified`. `DefaultLiveEdgeProvider` reads `SourceStateStore2` through the `getState` extension. If this provider keeps reading `seekRequest`, it can disagree with the emitter about whether a seek is pending.

So I switch the `when` to `store.playbackState.playheadMode.value` and keep the existing branches. For the unspecified case I call `getPositionInWindow`, which works in microseconds. That means the millisecond position from the engine has to go through `msToUs()`; skipping the conversion would shift the result by a factor of 1000. I import `getState` from the state package for the `SourceStateStore2` lookup, matching the live edge provider. I replace `SourceWindowPair` with a plain `Pair`, since the holder adds nothing. The null paths stay as they are: with no pending source, or a window that is not `LiveWindowInformation`, `liveWindow` is null and the getters fall back as the doc describes. Other users of `SourceWindowPair` or `toCurrentTime` probably still need a look. A test should set a known engine position in milliseconds, keep `playheadMode` at `Unspecified`, and check that `currentTime` matches the window's position for the converted microsecond value.